Debug logging in the fund UI reaches its logger through a nested accessor on an old utility class, written as LogUtil2.FundLogger.debug. Some classes call LogUtil2.debug directly instead, so the codebase has two styles for the same thing. FundRateDisplayView is one of the classes using the nested form. Logging should go through one standalone fund logger in a dedicated log package, and every call site should use it the same way. This makes the logging entry point easy to find and leaves the old utility free to be retired.

Right now FundRateDisplayView imports com.elveza.android.fund.util.LogUtil2 and logs through LogUtil2.FundLogger.debug(TAG, ...) in three places. One call logs the formatted strHint before setting the struck-through discount text on tvRate. The other two sit in getFeeList and record whether the HQB discount list or the normal discount list is chosen. The logger only exists as a member hanging off LogUtil2. That is the need: the logger is moving to its own package, com.elveza.android.fund.util.log.FundLogger, so the nested reference stops being the path I want callers to use.

The fix in this file is mechanical. I swap the import and call FundLogger.debug with the same tag and message strings, so the log output and the control flow stay as they are. I could keep the old nested path working as a shim, but then callers would still have two ways in, which is what I'm trying to end. I also prefer an explicit import over a fully qualified name at each call, because it keeps the lines short and matches how the other migrated views read.

The same swap is needed across the other call sites: FundPurchaseBottomView, BottomDialog, SuspendAdItem, TickScheduler and StockQueryHelper. StockQueryHelper also has direct LogUtil2.debug calls, and those need to move too. I still need to confirm that FundLogger.debug keeps the same (String, String) signature and the same debug gating. A compile of the module is the main check. Beyond that, a test only needs to show that getFeeList still returns the HQB list when isHqbPayment() is true and the normal discount list otherwise.